The resume-management model still calls the old request names on ApiRequests (requestInterviewResumes, requestAllResumes, requestUnhandledResumes, requestRejectedResumes). The request layer is moving to backend-oriented endpoint names across the app, so this model needs to point its four resume lists at the renamed requests. The lists' behaviour must not change.

BpostManngerModel exposes four Observable<BResumeMgListBean> getters: interview, all, unhandled and rejected resumes. Each wraps an ApiRequests call in Observable.create and passes pageNum, pageSize and an EmitterCallback around the emitter. Nothing fires until subscription, and each subscriber triggers a fresh request. The same renaming is happening in other models, for example LiveService.followPreview, RecommendService.searchResumes and FeedbackRequest.loadInterviewInfo. So this file probably needs the new ApiRequests names or it will stop compiling.

The mapping I'm using is: interview → listAlreadySendInterview, all → listHrAllResume, unhandled → listHrNewChance, rejected → listNotSuitableResume. I'll keep the model method names so presenters don't change. I'm not adding an adapter layer or aliases in ApiRequests. Each call site is a one-liner, and renaming in place matches the other models. The arguments and callback type stay the same. It still needs a check that each new ApiRequests method takes (String, String, callback) and yields BResumeMgListBean, and that unhandled really maps to the "new chance" list. A test should pin down that each getter invokes its matching request with the page arguments unchanged and emits its result, and that the request does not start before subscription.